The receive handler in the network service dispatches incoming packets on bare numbers such as 2, 4, 258 or 267. The two named constants it does have are misleading: the case named RTT actually handles acks (value 3), while round-trip packets come in as 2. Packet builders elsewhere also hard-code the same ids, so sender and receiver can drift apart unnoticed. I want every packet type id to have one shared, clearly named definition that both the handler and the builders use. Wire values must not change, so existing peers keep working.

Right now the Handler's switch on message.what mixes literals with two private constants declared at the top of NetworkService. RTT is 3 and MIC_COLOUR is 257. The case labelled RTT calls reliableUdp.removePacket(sequenceId), and the comment above it says it removes our own reliable packet from the resend queue with no ack sent back. That is ack handling, not round-trip time. The real round-trip case is the bare literal 2. Anyone reading the switch by name would get those two mixed up. The rest of the cases are plain numbers: 4, 6, 7, and 258 through 267 with some gaps. Their only explanation is an occasional comment such as "slot listings" or "catalogue refresh".

The deeper cause is that packet ids have no single home. AckPacket writes its header with a literal 3, TimeSyncPacket with 258, and TelemetryPacket with 266. The handler carries its own copies of 3 and 258, though it has no case for 266. Nothing at compile time ties the number a builder writes to the number the receiver matches. So the fix is to give each id a named static final int on Packet, the base class all the builders already extend, and reference those names on both sides.

I could rename the two local constants in NetworkService and add more next to them, since the class already has that pattern with GAME_STATE. But that leaves the builders with their own literals. It also keeps the definitions private to one consumer, so the duplication stays. Putting them on Packet lets AckPacket write PACKET_ID_ACK unqualified, because it is a subclass. TelemetryPacket can use Packet.PACKET_TELEMETRY, and the handler can write Packet.PACKET_ID_ACK and so on. I'll delete RTT and MIC_COLOUR outright rather than keep them as aliases, because an alias named RTT pointing at the ack id would keep the confusion alive. GAME_STATE stays as it is, since it isn't a packet id in this switch.

The main edge case is the values themselves. This is meant to be a pure renaming: 2 becomes PACKET_ID_RTT, 3 PACKET_ID_ACK, 4 PACKET_CONNECTION_CHALLENGE, 6 PACKET_CONNECTION_SUCCESSFUL, 7 PACKET_ERROR, 257 PACKET_ID_MIC_SET, 258 PACKET_ID_TIME_SYNC, 259 PACKET_ID_PERFORMANCE, 261 PACKET_ID_PEERS_STATE, 262 the catalogue refresh, 263 the playlist refresh, 264 PACKET_MIC_STATE, 265 PACKET_CURRENT_PLAYLIST, 266 telemetry, and 267 PACKET_SESSION. Every constant has to be a compile-time constant, static final int with a literal initializer, or the switch won't compile. If two constants accidentally share a value, javac rejects the duplicate case labels, which is a useful guard. The case bodies, the sendAck calls, the timeout updates and the size check in the session case all stay exactly as they are.

Beyond this file, every other place that hard-codes an id should switch to the names. AckPacket, TimeSyncPacket and TelemetryPacket are the ones I know of. The remaining packet builders probably have literals too and still need a look. The naming prefix is a little uneven, with PACKET_ID_ on some and PACKET_ on others. That's tolerable, but I'll keep each name descriptive of what the packet does.

A test should pin each constant to its old numeric value, so a later edit can't silently change the wire format. It should also check that an AckPacket's serialised header carries the same id the handler treats as an ack. A further check would confirm that a header built with the ack id reaches the removePacket path, not the round-trip path.